The graphics-layer lambdas set layer properties through opaque one-letter calls on the scope: `b(...)` for alpha and `x(...)` for horizontal translation. A reader cannot tell which property each case changes without tracing the scope type. These calls should read as the alpha and translation properties they set, with no change in behaviour.

In GraphicsLayerBinding, the first case passes `source.d()` as a float to `graphicsLayerScope.b`, which sets alpha. The other two cases pass a value to `x`, which sets horizontal translation. One case uses the negated source value times `Nx0.d(scope.y)` and the other the plain product. The existing comment about the sign (0.5 with factor 200 gives -100, the default gives +100) depends on knowing that `x` is translationX, and the name `x` does not say so.

I am switching these calls to `setAlpha` and `setTranslationX`. This is the Java-side form of the named properties that the related Kotlin files now assign as `alpha = ...`. The arithmetic stays exactly the same. The `Nx0.d` factor, the negation in case 1 and the Number cast, which still throws ClassCastException on a non-Number, are all kept. Other one-letter calls such as `m` and `n` for scale elsewhere probably deserve the same treatment later, but I am leaving them alone here. A test should pin the resulting alpha for case 0. It should also check the sign of translationX for cases 1 and 2 with a known source value and factor.